In the circle feed list, scrolling through posts with videos shows wrong thumbnails. A recycled row can display a video thumbnail that belongs to a different post, because a load that was started for an earlier item finishes after the row has been rebound. The chat button also stays visible on rows that should not show it. Each row should show only its own thumbnail and the correct chat button state.

Today the bind code starts a Glide asBitmap load from movieUrl into an anonymous SimpleTarget and keeps no reference to it. When a CircleViewHolder is recycled for another item, that earlier request can still be running. Its callback then writes a bitmap into the reused views, so a stale thumbnail appears. I'll give the view holder a field that holds the current thumbnail target. At the start of each bind, if that target has a request that is not yet complete, I'll clear it through Glide.with(context).clear, and then reset the field to null. The new target from the video branch gets stored in that field. I considered clearing without checking for completion, but I'm limiting it to in-flight requests and leaving finished ones alone. It's probably worth confirming that clearing a finished SimpleTarget does no harm. The cast of holder to CircleViewHolder assumes this adapter only creates that holder type.

Separately, chatButton is set to VISIBLE in one branch, but the other path never hides it. Recycled rows therefore keep a visible button. I'll add an else that sets it to GONE. A test should scroll quickly past items with and without video and check that the thumbnails and chat button visibility match each item.